Several Robolectric screen tests each carry their own copy of the same main-looper polling helper, and some also duplicate view-text collection and backend server start/stop boilerplate. The copies drift and clutter the tests. The screen tests should share one implementation so a fix or tweak to waiting behaviour lands everywhere at once.

Today SkiRegionDetailTest defines a private idleUntil. It loops until the condition holds or about 10_000 ms of wall time pass. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. ReviewsTest, CheckoutTest, NpsSurveyTest and InAppReviewResultTest carry the same body, and some also repeat a recursive texts helper or the BackendServer companion. I'm moving the polling into a top-level idleUntil in the app.di package, next to the shared test base. It keeps the same defaults, and callers like `idleUntil { ... }` compile unchanged. Returning whether the condition held is a cheap extra that callers can assert on or ignore.

In this file I only swap the private helper for an import of app.di.idleUntil and drop the now-unused java.time.Duration import. Its own texts and views helpers stay as they are. They collect through a local views walk, and I'd rather not change what they return here. Looper and shadowOf may still be used elsewhere in the test, so I'll check before pruning them. The existing assertions should behave the same with the shared helper, and no new test is needed.